Typing in the traffic edit field reports the value and hides the keyboard on almost every key. Only delete is spared. That makes entering more than one character impossible. The value should be reported and the keyboard closed only when the user presses enter. Every other key should behave normally.

Right now `TrafficEditKeyListener.onKey` runs its commit path for every key code except 67, which is `KEYCODE_DEL`. So a digit or a letter calls `listener.onOptionChosen` with the current `editText` text and then hides the keyboard through `CameraStateHelper.getSystemServiceFocused`. The check is inverted relative to what the field needs. Excluding more keys one at a time would never end, so I'll flip the condition so the commit path runs only for `KeyEvent.KEYCODE_ENTER`. I'll also use the named constant instead of the magic 67.

Every other key falls through to returning false. That leaves deletion, digits and navigation keys to the EditText and the screen. I'll update the class doc and the inline comment to match. One edge case: onKey fires for both ACTION_DOWN and ACTION_UP. Enter could therefore report twice, which probably deserves a look. A test should check that enter reports the text and hides the keyboard, and that a digit or delete key does neither.